The AP session manager is shared by many threads. Its lookup methods are used by request handlers and transaction callbacks at the same time, and so are its add, remove and close methods. None of them coordinate access today. Concurrent use can corrupt the session map or the transaction lookup, lose entries, or return stale results. We want every public operation on the session and transaction registries to be safe under concurrent use, consistent with the other session managers.

ApSessionManager extends HashMap<String,ApSession> and holds a second map, sessionTransactionLookupHash, that ties transaction ids to sessions. The clientId-keyed methods go through the inherited map: getApSession, addSession (which does put) and closeSession (which does remove). addTransaction, getSessionForTransaction, getSessionIdForTransaction and removeTransaction use the lookup map. None of these methods hold a lock. Two threads mutating a HashMap at the same time can corrupt it or drop entries, and a reader can see inconsistent state. getSessionIdForTransaction also reads the lookup and then derives an id from the result, and that should happen as one step.

The simplest fix that matches how the class is built is to mark each of these public methods synchronized. They then all lock on the singleton instance, and both maps are guarded by one monitor. I could instead swap in ConcurrentHashMap, but the class is a HashMap by inheritance, so that would mean restructuring it. It would also leave the two maps without one shared lock. The Controller, CPE and NMS session managers, and the other ApSessionManager, take the same synchronized approach, so this keeps them uniform. One gap remains. Inherited HashMap methods called directly by other code, such as get, put or iteration, bypass the lock. Callers that do this probably need a look.

A test should run many threads that add, look up and close sessions, and register and remove transactions, all at once. It should check that no entries are lost or left behind. It should also check that getSessionIdForTransaction still returns -1 for an unregistered id.